The dialog activity that shows signing prompts has confusing field names. The positive-button label is held in a field with a misspelling of "agree", and the value read from the "CODE_SHOW_DIALOG_TYPE" extra is held in a field called identifyId. That name suggests some kind of identifier, but the value actually chooses which dialog behaviour runs when a button is tapped. Anyone reading or extending the click handling has to work out what these fields mean. Please give them accurate names. Nothing the user sees should change: button labels, dialog content and click behaviour must stay exactly the same.

DialogActivity keeps the agree button's label in argeeText. It sets that field from msgType and myRole: "前去处理" or "我知道了" for "agree", "我知道了" for "deny", and "同意签约" otherwise, in which case refuseText becomes "拒绝签约". An explicit "agree" extra can then override it, and agree.setText uses it. The int read with getIntExtra("CODE_SHOW_DIALOG_TYPE", -1) goes into identifyId. Both click listeners switch on it: the refuse handler's case 2 calls updateTrade(id, "0"), and the agree handler's case 1 goes to the login page. The field therefore picks a dialog type, not an identity, and the typo in argeeText makes searching and reading harder.

I'll rename argeeText to agreeText and identifyId to dialogType. dialogType matches the extra's key and the way the value is used. I'll keep the field declarations grouped the same way and only touch their names. The intent extra keys stay unchanged. "agree", "refuse", "title", "msg" and "CODE_SHOW_DIALOG_TYPE" are contracts with whoever starts this activity, and renaming a key would silently break those callers. That is why I'm renaming fields only, not keys or behaviour. The default of -1, the switch cases and refuseText all remain as they are.

Both fields are private, so every reference should be inside this class: the declaration, the branches that set the label, the override from the extra, setText, the assignment from getIntExtra, and the two switch statements. I still need to search the project for any reflection or string-based use of the old names, though that seems unlikely. There is nothing to test for new behaviour. A check would confirm that the button label chosen for each msgType, with and without an "agree" override, and the click paths for dialog types 1 and 2 are the same as before.